The health folder detail presenter no longer builds against the current Room database API. It still calls the old DAO accessors and the generic insert and update methods, which don't match what the database class and its DAOs now expose. The presenter should keep persisting documents, familiars, registered familiars and downloaded files exactly as it does today, using the current DAO names. The rest of the app already uses them, and the module has to compile.

HealthFolderDetailPresenter writes to Room in four places. saveDocuments and the downloaded-file save both go through getDocumentDao().insert. saveFamiliars calls getFamiliarDao().insert on the list with the father msad id added. The registered-familiar save, which also appends the logged user flagged with setLoggedUser(true), calls getFamiliarDao().update. Other presenters are being moved to getDocumentsDao() with insertDocuments, to getFamiliarDao() with insertFamiliars and insertRegisteredFamiliars, and to getUserDataDao(). This file is probably among the last callers of the old names, so it breaks the build. I'll point each call at the matching current method: insertDocuments for document lists, insertDownloadFile for the single downloaded entity, insertFamiliars for familiars, and insertRegisteredFamiliars for registered ones. FamilyPresenter already uses that last one on the same DAO. I'm mapping to these purpose-named methods rather than keeping one overloaded insert, because that is how the rest of the codebase now calls the DAOs.

The registered-familiar case needs care. It currently uses update, which only touches rows that already exist. An insert method behaves differently unless its conflict strategy is replace, so I still need to check how insertRegisteredFamiliars is annotated. This matters most for the logged user row. The downloaded entity must still have setDownloaded(true) called before the write, and the father msad id helpers still run before each familiar write. A test should confirm the module compiles. It should also save each entity kind and read it back, including a registered familiar that wasn't stored before and a download that is stored with downloaded set to true.